A CFML script block that contains an anonymous function expression standing alone as a statement, such as a function with no name followed by a semicolon, needs a regression test. The parser must report it as an invalid construct at the right line and column, with the page and line named, so authors can find and fix the mistake.

The test class cfml40Test already checks parser diagnostics by running a page through PageRunner.page and looking for the message text and a "file: line N" location in the output. One example is the cflog unknown-attribute case. What it lacks is a test for a function literal without a name used as a whole statement inside cfscript. That form should be refused, because an unnamed function that is neither assigned nor passed anywhere is probably a typo for a declaration. I still need to check whether the parser rejects it today or quietly accepts it as an expression statement.

The test uses a four-line script so that the bad construct sits on line 3 and not line 1. Without that, an off-by-one line or a fallback to the start of the block would pass by accident. Column 1 is asserted as well, since the statement starts at the beginning of its line. The assertion needs both "Invalid CFML construct found on line 3 at column 1." and "loneclosure.cfm: line 3", so the wording of the error and its reported location are both fixed in place.